When the massager refuses a command, the app crashes. This happens with a stop, the strength reset that follows a mode change, a time change, refresh on, or the shutdown after a lock. Each refusal surfaces as an unhandled error, and on a phone that ends the app. Separately, the Aoxim operation screen stops working once its view is rebuilt, for example on a return from the back stack. Refusals should be logged and survived, with the screen still showing the massager's real state. The screen should also work again after its view comes back.

The job tests only cover the happy path. Every command is accepted, so nothing checks what happens when the massager answers with a refusal. In the operation code, several calls subscribe with no error callback. Examples are `mTalk.shutDown().subscribe()` after the countdown and `mTalk.setRefresh(false).subscribe()` before a time change. The time change's `setTime` subscribe has only a success branch, and so does the refresh button's click handler in `OperationFragment`. In RxJava, an error that reaches a subscriber without an error consumer goes to the global error handler, and by default that kills the process. So each refused command is probably a crash today. The fix in the production code is to give each of these subscriptions an error consumer that logs through `DLog.e`, and to leave the UI untouched when the command fails.

To make the tests see this, I need two things. The simulated massager has to be able to refuse a given command code, with a way to turn that off again, which `refuse(-1)` covers in the rules tests. The harness has to collect whatever lands in the global handler. I install `RxJavaPlugins.setErrorHandler` into a thread-safe list. An `assertNoCrash` helper then waits up to a second for an error to show up and asserts that the list is empty. Asserting on the list's string form means a failure prints the actual throwables. Catching crashes globally is better than wrapping each call site in the test, because the bug is exactly the call sites nobody thought about.

In the job tests, I check each refusal where it happens. For a refused stop (0xf2), the start button must end up not selected, and there must be no crash. For a refused strength reset (0xf3) after picking mode 3, I wait for the mode to take and for four commands to have gone out, then check for crashes. For a refused time (0xf7), I drag the picker, wait until a new command is sent, and then check that the left-time text still shows the massager's minutes. This matters because `onTotalTime` only updates in the success branch. For refused refresh on (0xf6), the refresh button must stay unselected, since the button is only selected on success. For a refused shutdown after a lock (0xf1), the lock still applies and "f1 05" is sent, without a crash.

The Aoxim screen has its own bug. `initModeView` only builds `modeButtons` when the field is null. After the view is destroyed and recreated, the array still holds the old view's buttons, so clicks on the new buttons map onto dead views. I'll rebuild the array on every call from the current view's fields. I'll also make sure the subscriptions from `bindOnCreate` are tied to the view's lifetime, ending at `onDestroyView`, and update its doc to say so.

For the rebuild, the test detaches and re-attaches the fragment with `commitNow`, which rebuilds the view in the same way a return from the back stack does. It then waits for `mDisposables` to be bound again. After that, it taps the physical-massage button and expects mode 5 on the massager, then taps start and expects the start button to become selected. That pins down both the rebuilt mode mapping and the freshly bound subscriptions.